The notification code in the boot receiver, the alarm receiver and the alarm service has a misspelled local variable, `manger`, for the NotificationManager. It also calls the fully qualified `java.lang.System.currentTimeMillis()`, which is needless. Both make the three copies harder to read. I want them tidied consistently, with no change in what users see.

In OnBootReceiver, each cursor row is checked against the current time. If it is past due, a notification is built and posted under the row's `_ID`. The NotificationManager is held in a local named `manger`. The time is read through `java.lang.System.currentTimeMillis()` both in the past-due check and as the notification's timestamp. Since `java.lang` is imported implicitly, plain `System` resolves to the same class. Dropping the prefix changes nothing, unless some class in the package is itself named `System`. That is worth a quick check before compiling.

The same `manger` spelling appears in AlarmReceiver and AlarmService. AlarmService also uses the qualified `System` call, so I rename all three to `manager` and shorten the calls together rather than leave the copies mismatched. Each rename is local and covers the declaration and its `notify` call. Nothing else needs to follow. A test only needs to confirm that past-due alarms still post notifications with the same ids after a reboot and an alarm fire.